The tabbed host's pager adapter is written against base types and method names that are not the real AndroidX pager API: an unclear base class, fragment manager and fragment type, and single-letter overrides. It also uses a project-local helper for colour lookups and asks the current fragment about the FAB through a method name that no longer fits the fragment base. I want the adapter on the standard AndroidX fragment pager API. The framework must actually call its page count, titles, page creation, primary-page and item hooks. Tab behaviour, header colour and FAB visibility should not change.

Today the adapter keeps parallel `fragments` and `titles` lists. The count comes from `fragments`, and titles are looked up by position. Page creation stores list fragments in their slot, hands them the host as refresh listener and syncs them to the host's refreshing flag. The primary-page hook sets the header text colour, which falls back to `R.color.transparent`. It then shows the FAB (0) or hides it (8) depending on the current fragment and invalidates the options menu. The item lookup returns the stored fragment. All of this hangs off `androidx.fragment.app.q0_2`, `m0_2` and `u_2`, with overrides named `c`, `d`, `e`, `f` and `i`. What those names mean is unclear. Against the real `FragmentPagerAdapter`, methods with those names would override nothing, so the pager would never call this logic.

I'll extend `FragmentPagerAdapter`, take a `FragmentManager` and return `Fragment`. The overrides become `getCount`, `getPageTitle`, `instantiateItem`, `setPrimaryItem` and `getItem`. I could keep the odd names behind some bridging class, but that only hides the mismatch, and the sibling adapters are moving to the real API anyway. `MemberPortalPagerAdapter` gets the same treatment, `CodeEntryFragment` moves to real `Fragment` lifecycle calls, and `ListFragmentBase` now extends `ListFragment`. In the real API `instantiateItem` returns `Object`, so I need an explicit cast to `Fragment`.

For colours I'll call `ContextCompat.getColor` in place of `CacheHolder.getColor`, which `TripleTextRowAdapter` also drops. I should check that the helper didn't cache or alter colours in a way something relies on. The FAB check moves from `showsFab()` to `isSpecialList()`. That probably matches how the fragment base now names that query, but I need to confirm it means the same thing, or FAB visibility will change silently. `setPrimaryItem` is called repeatedly for the same page. The colour and FAB updates are idempotent, so that is fine. The single-argument `FragmentPagerAdapter` constructor is deprecated in newer AndroidX, and I'll leave the behaviour mode as it is for now.

Tests should check that `getCount` equals the size of `fragments` and that `getPageTitle` returns the matching title. A list fragment returned by `instantiateItem` should end up in its slot, with the host as refresh listener and the host's refreshing state. After `setPrimaryItem`, the FAB should be visible only when the current fragment asks for it, and the header colour should follow the chosen resource. `getItem` should return the stored instance.